The BluetoothHandler inside FragmentStock uses confusing local names: the constructor parameter is "fragmentstout", the weakly-referenced fragment is "fragmentknob", and the message is "msg1". These make the printer-message handler harder to read and maintain. Please give them clear, conventional names without changing behaviour.

BluetoothHandler holds FragmentStock through a WeakReference. In handleMessage it resolves that reference and checks it for null. Only when the fragment is still alive does it call super.handleMessage and read the message's Bundle. Inside, it checks whether the "flag" int equals 32 and then reads "state". The logic is sound, but the identifiers "fragmentstout", "fragmentknob" and "msg1" say nothing useful and are unclear in intent. I'll rename them to "fragment" for the constructor parameter and the resolved reference, and "msg" for the message parameter. "msg" matches the usual Handler.handleMessage signature.

This is purely a local rename. The parameter and local variable are scoped to the constructor and the method, so no callers or other files are affected. The weak-reference null guard, the super call and the Bundle handling stay exactly as they are. The explanatory comment about holding the fragment weakly still reads correctly. Since nothing observable changes, no new test is needed beyond confirming the class still compiles.